The GameManager method that opens a popup over the current screen, or closes it when given null, is called forbidModule. The name suggests it blocks a module, so every caller reads wrong. Rename it to popupModule and update all callers and tests so the name matches what it does.

The doc comment on GameManager's forbidModule says it opens popup m over the screen in place of the open one, and that null closes it. The method only queues a pending entry flagged true. Its name says the opposite, so in UI_tv_show's payNotify callbacks, opening UI_LuckyTree_Reword after a successful purchase reads as if the reward screen were being forbidden. The fix is a plain rename with no change in behaviour. I prefer that to adding a well-named wrapper and keeping the old one, because two names for the same queueing call would leave the confusion in place.

Every call site has to change together or the build breaks. That includes UI_tv_show's two reward popups, the close handlers that pass null, the UI_updateInfo flows, ScreensTest's open helper and GameManagerTest. The existing GameManagerTest scenario keeps pinning the behaviour under the new name: a popup takes input, opening a second popup releases the first, and null closes it and hands touches back to the screen.